Building lists break when the geometry filter is on. The building DAO's query joins the filter items against a building reached through another object rather than against the building itself, so geometry-filtered building queries fail or return the wrong rows. Buildings should be filterable by geometry like other objects.

The where-fragment helper in EJB3BuildingDao returns one of two prefixes. Without the geometry filter it returns just " WHERE " plus the town filter text. With the filter on, it adds GeoObjectFilterItem f to the FROM clause and matches f.geoObject = o.building. That path only makes sense for an entity that has a building, probably one reached through an alias o. Here the queries run over Building itself, whose alias is probably b; that needs checking in every caller. So the join names an alias or property these queries do not have. I will not rename the callers' alias to o or add a building path, because the building is the geo object. Comparing f.geoObject to b directly is the right condition. The branch without the geometry filter stays as it is.

One thing still needs a look. The town condition from TownFilterDelegat is unqualified (" town.id in (...) and "). With f also in the FROM clause, I must confirm it still resolves against the building. A test should run a building query with applyGeometryFilter true and check that only buildings present among the filter items come back. It should do this once with a town filter set and once without. It should also confirm that results with the filter off are unchanged.